The floating big view treats taps in two ways: a single tap plays a random animation, and a second tap within 300 ms opens the menu (and shows the stop-music button if music is playing). The click handler and the 300 ms timer both read and write the same two tap flags from different threads without coordination. A second tap that lands close to the timer's deadline can show the menu and still play the animation, or leave the flags in a state that breaks the next tap. Each tap sequence should give exactly one result: either the menu or the animation.

Today the click listener checks `isExit`. On the first tap it sets `isExit`, schedules a `TimerTask` on a new `Timer` for 300 ms, and then sets `isSingleClick` to false. On a second tap, while `isExit` is still set, it sets `isSingleClick` to true and makes `ll_menu` visible. The timer task runs on the Timer's own thread. If `isSingleClick` is still false, it sends message 1001 to the handler for the animation. Then it resets `isExit` to false and `isSingleClick` to true. Nothing orders these accesses across the two threads.

That leaves several bad interleavings. The timer can read `isSingleClick` as false, and then the UI thread can handle a second tap and show the menu before the timer sends 1001, so both outcomes happen. The timer's reset can also land between the UI thread's check of `isExit` and its writes. Visibility is a problem as well: without a lock or volatile, the timer thread may simply not see the UI thread's write to `isSingleClick`.

I will guard both sides with one monitor. That is the whole check-and-act in the click handler, and the whole read-send-reset in the timer task. Then a second tap and the timer's decision strictly take turns. One detail becomes safe as a result: `isSingleClick = false` is written after `schedule` but still inside the lock, so the timer body cannot run its check before that write, even if it fired early. I lock on `FloatWindowBigView.class` rather than `this`. Whether the flags are static, and so whether that choice matters, still needs a look. The code also suggests a different fix: drop the Timer and use `handler.postDelayed`, which keeps everything on the UI thread. That would be cleaner, but it changes more of the flow. Keeping the Timer and adding the lock is the minimal fix. The work done under the lock is small: two log lines, creating and scheduling the Timer, an `isPlaying()` check, `sendMessage`, and visibility changes that already run on the UI thread.

A test should pin these down. A single tap produces exactly one 1001 message after the delay and restores the flags, so the next tap starts fresh. A second tap within the window shows the menu and produces no 1001 message. The stop-music button's visibility should follow `MyMediaPlay.getInstance().isPlaying()`.